The "try reset all" action for the accurate scan screen builds its new UI state through a call that does not match the state copy method it names. The reset should compile and produce a correctly reset AccurateScanUiState, applied atomically to the state flow.

TryResetAllAction loops by reading the current AccurateScanUiState from the mutable state flow, building an updated copy, and retrying until compareAndSet succeeds. The copy call passes the current state followed by field values, and then ends with -1 and 31. Those two trailing ints look like masks that say which parameters take their defaults, not real field values. The plain static copy probably has no signature that accepts that shape, so the call either fails to resolve or binds to the wrong thing.

The targeted fix is to call copy$default, the variant that takes the receiver, the argument list and the trailing masks, and fills in defaults where the mask bits ask for them. I keep every argument exactly as it is. The comment warns that these last values differ from other copy calls, so I do not touch them. The compareAndSet retry loop stays as it is. A test should run the action against a known state and check the resulting state after the update. The only field I can clearly spot is the boolean near the end that is set to true. Which other fields fall back to defaults depends on the masks, so the test needs to pin down the exact expected values.